In system messages that announce a kick-out, the sender's level badge does not appear inline after the highlighted name the way it should. The noble system message also loads its icon from an older noble resource helper, while other message views are moving to a shared noble utility that has a small icon meant for chat messages. Both badges should render correctly and look the same as in the rest of the chat list.

In MessageSystemView's kick-out branch, I append the highlighted name from messageSystamKickOutBean's data list in #FFD133. Then I build a LevelImageDrawable for the user's level and call spanUtils.setFontSize(levelImageDrawable, 2). That call is probably what goes wrong: it looks like a font-size setter, not an append, so the drawable most likely never becomes a span and the badge is missing. SpanUtils.appendImage with ALIGN_CENTER is the call that inserts a drawable. It also matches the new gift row callbacks, which put their icons inline with appendImage. Centre alignment keeps the badge level with the surrounding text rather than on the baseline.

The noble branch loads NobleResUtils.getNobleIconRes(nobleLevel) through GlideArms, submits at 30 by 28 dp, and hands the result to NobleIconRequestListener. MessageTextView is also dropping its NobleResUtils import for com.quatatec.plus.statistic.liveroom2.NobleUtils. So I switch this view to NobleUtils.getSmallMessageIcon and leave the listener and the request size alone. I still need to check that getSmallMessageIcon accepts the same nobleLevel values and returns something Glide can load. I also need to check what it does for levels that have no icon, and whether any caller of NobleResUtils remains.

For tests, a kick-out message with a level set should produce text that contains an image span right after the highlighted name. A noble system message should request the small message icon for its level at the same 30 by 28 dp size.